The in-app purchase code, and the Tenjin attribution wrapper it reports to, contain misspelled identifiers. There is a currency helper spelled "Currensy", a native details callback parameter spelled "curency", another parameter named "refferer", and boolean status flags named only "i". These names make the code harder to search, read and review. The spelling should be corrected and the flags given descriptive names. Purchase reporting, price and currency values, and the native bindings must behave exactly as before.

Right now the class has a private helper, getCurrensy, which returns the price currency code from the loaded SkuDetails, or an empty string when none are loaded. A comment in getPrice mentions it by that misspelled name. The native declarations nativeResultDetails and nativeResultDetailsFinished name their status flag "i", and the last parameter of nativeResultDetails is "curency". These are naming problems only. The values and the way they are built are fine.

I am renaming the helper to getCurrency and updating its call site in the purchase path, where it feeds TenjinWrapper.onPurchased, along with the getPrice comment. Because the helper is private, no other class can call it, so the rename stays inside this class. On the native methods I am only renaming parameters, to success and currency. Java parameter names do not affect JNI symbol names or signatures, so the C++ side still links as before. I prefer this to renaming the native methods themselves, which would mean changing the matching native functions too. Using the same reasoning, I am correcting refferer to referrer in TenjinWrapper.setInstallReferrer.

I am leaving method names, parameter order and types, and return values as they are. A grep for the old spellings should come back empty once I'm done. There is nothing new in behaviour to test. The build should compile, and one smoke run should still load the details callbacks and the purchase report through the native library without a missing-symbol error. getPrice and getCurrency should still return 0 and an empty string when no details are loaded.